The ApiChat Moshi adapter imports its JSON types, the internal Util helper, the Options type and EmptySet from packages with unclear names rather than from the Moshi and Kotlin libraries. It should reference those libraries directly, like the other adapters in the project, so it builds against the real dependencies.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named z8, Util from B8, Options from y3 and EmptySet from ib. These are the usual Moshi and Kotlin types, but the package names are unclear and probably do not match the libraries the project depends on. Sibling adapters such as the ones for AccountParent, ApiFriendRequest and ApiCatalogItem are being moved the same way, so I want one consistent set of imports. Options becomes the nested JsonReader.Options, Util becomes com.squareup.moshi.internal.Util, and EmptySet becomes kotlin.collections.EmptySet.

The adapter body should not need to change, because only package paths move and the simple names stay the same. B1.Strings still has an unclear origin and I am leaving it as it is for now. It still needs a look later. A test should build the adapter from a Moshi instance and round-trip an ApiChat. It should also confirm that a missing or null id, messages_unread or any of the five flags still fails.